The provider class for the logging interceptor uses unclear names: it implements b7.c_2, returns r8.w_2 and checks for null through b7.b_2.c. That makes it hard to see what it provides or how it is wired. It should state the real interceptor, provider and null-check types, in line with the other provider classes.

LoggingInterceptorProvider has one static method, getLoggingInterceptor. It calls NetworkModule.INSTANCE.createLoggingInterceptor(), passes the result through b7.b_2.c, and casts it to r8.w_2. The class implements b7.c_2. From how they are used, b7.c_2 is probably a provider interface, b7.b_2.c a null check on provided values, and r8.w_2 an OkHttp Interceptor, but the names say none of this. So I'll use dagger.internal.Provider, Preconditions.checkNotNullFromProvides and okhttp3.Interceptor, and fix the imports to match.

The body keeps its shape: it still calls createLoggingInterceptor each time, with no caching, as the comment says, and still does the null check and the cast. Renaming only the types, rather than reworking the class, keeps it in step with its siblings. Those siblings include CacheInterceptorProvider, HttpClientProvider and the API providers, and they get the same treatment. HttpClientProvider accepts Interceptor arguments, so the return type here has to match that. A compile check of the whole inject package is what should confirm it.